Several Robolectric tests need to wait for the app's AsyncTask work to finish and then run its posted results. Each test repeats the same hand-rolled sequence to do this. One shared way to do it is wanted, so the trick is explained once and doesn't drift between tests.

Right now ImageCropTest and EditBulgeTest each wait for background loading the same way. They build a FutureTask that does nothing, hand it to AsyncTask.SERIAL_EXECUTOR, block on it for up to 10 seconds, and then idle the main looper so the posted results run. This works because the serial executor runs tasks in order: a task queued behind the real ones cannot finish before them. The two copies differ slightly (one uses FutureTask<Void>, the other FutureTask<Object>), and only ImageCropTest explains why it works.

I'll move this into a static runAsyncTasks method on EditTest, which already holds shared helpers like start. The comment explaining the ordering goes there, and both tests call it. It only covers tasks queued before the call. Anything posted to the executor later in onPostExecute is not waited for. The tests drop their now-unused imports: AsyncTask, FutureTask and TimeUnit in both, and Looper only in ImageCropTest. EditTest gains those three imports. The current assertions in both tests should still pass unchanged.